The network-management metamodel package implementation cannot serve as the package for its own interface. Client code, switches, factories and validators need to reach each metaclass (NmCluster, CanNmCluster, NmNode, NmEcu, NmCoordinator, the coupling and range-config classes, the FlexRay cluster) and each of their structural features through the package's typed accessors. Today those accessors are missing from the implementation, so the package does not honour its contract. Several annotation-initialisation hooks are also missing. The implementation should fully satisfy the package interface so the model code builds and resolves metadata in the usual EMF way.

The package implementation class declares that it implements NetworkmanagementPackage. It already holds the EClass fields for each metaclass (busspecificNmEcuEClass, canNmClusterEClass, nmClusterEClass, and the rest) and it builds annotations, such as the documentation entries near the end of the class. The package interface declares the class and feature ID constants. Its getters for each classifier and feature are what generated model code calls, and the implementation provides no bodies for them. Until it does, the class cannot stand in for the interface, and anything that asks for something like getNmCluster_NmNodes() has nothing to call.

I'll add one accessor per metaclass that returns its EClass field, and one accessor per structural feature. Each feature accessor fetches the feature by position from that class's own getEStructuralFeatures() and casts it to EAttribute or EReference. The positions have to match the order in which the features are created, which must also match the interface's relative feature IDs. For example, NM_CLUSTER__NM_CONFIG is 16, the first feature local to NmCluster, so it is index 0. The CAN cluster's NM_BUSLOAD_REDUCTION_ACTIVE is NM_CLUSTER_FEATURE_COUNT + 0, which also lines up with index 0 on canNmClusterEClass, because the list holds only the class's own features and not inherited ones. I still need to confirm in the package-contents creation that the remaining orderings match: NmEcu runs up to index 16 and FlexrayNmCluster up to 11. I also need to confirm that each cast matches what was created, since NmEcu mixes references and attributes, with NmCoordinator at 5 and VariationPoint at 16.

Looking features up by name via getEStructuralFeature(String) would be less fragile against reordering. However, it costs a lookup on every call, and it departs from the indexed form that generated code is expected to use. Other package implementations in this model, such as swmapping and calibrationvalue, are taking the same indexed form. Keeping the packages uniform matters more here, and regeneration will keep indices and IDs in step.

Some classes have almost nothing of their own. FlexrayNmClusterCoupling only needs its EClass getter. BusspecificNmEcu, NmClusterCoupling and CanNmEcu each have a single feature at index 0. I must not invent accessors for features these classes only inherit.

The class also needs several protected annotation-initialisation methods. These cover extended metadata, stereotypes, and the tagged values of the generalizations ARObject, BusspecificNmEcu, FibexElement, Identifiable, NmCluster, NmClusterCoupling and NmNode. These are probably invoked from the initialisation sequence. This package contributes no content for those sources, so empty bodies are enough. They keep the call sites valid without adding annotations. I should check that nothing in the class already defines a method with one of these names, to avoid a duplicate. The file needs EAttribute and EReference imports; I'll check that it already has them, since the sibling packages had to add theirs.

A test should load the package through eINSTANCE and check every accessor. Each EClass getter should return a non-null class with the expected name. Each feature getter should return a feature whose name matches the accessor suffix, such as nmChannelId or lowerCanId. Its getFeatureID() on the concrete class should equal the interface constant, for example CAN_NM_CLUSTER__NM_BUSLOAD_REDUCTION_ACTIVE. That comparison pins the index-to-ID correspondence and catches any swapped position. The test should also check attribute versus reference kinds, so that a wrong cast fails the test rather than some later caller.